Serializing a table cell (Tc) whose id is not set fails today: writing stops after the cell's start tag and the error is only printed, which leaves broken WordprocessingML output. The id attribute should be optional. It should be written when present and left out when absent, so that cells without an id serialize normally.

Right now the Tc serializer opens the w:tc start tag and then always calls serializer.attribute for "id" with item.id.toString(). If id is null, that throws a NullPointerException inside the try block. The comment there admits the consequence: the write stops after the start tag and the exception is only printed. The children are never written, so the document is left truncated. Plenty of cells probably never get an id, so the requirement is really a bug and not a contract.

The fix I'm making is to guard the attribute with a null check and leave the rest as it is. Child iteration still runs after the attribute, so it is unaffected. I'm not substituting a default id, because that would invent data and change round-trips. Catching the exception more quietly would still truncate the output. A test should serialize a Tc with a null id and some children, then check that there is no id attribute and the children are complete. A second test should confirm that a set id is still emitted. Parsing may deserve a look for symmetry, but only this serializer needs to change.